Pull-to-refresh on the hot room list only works if the finger lands on empty space or a gap. When a user starts the pull on a room row, which is almost always, the list never refreshes. The page-1 request is not sent again. The pull should refresh the list no matter where the gesture begins, because rows fill nearly all of the list. There should also be a test that starts a pull on a row and expects page 1 of the hot list to be fetched again.

XRecyclerView watches the gesture inside onTouchEvent. It records downY on ACTION_DOWN, acts on ACTION_UP, and resets downY to -1 afterwards. onTouchEvent only gets the whole gesture when no child consumes the down. A clickable room row probably takes ACTION_DOWN, so the RecyclerView's own onTouchEvent misses it and downY stays at -1. By the time the list intercepts the move and starts scrolling, there is no start point to compare against, so the pull never registers. That fits what users see: pulls from empty space work and pulls from a row do not.

I could try to fix this in onInterceptTouchEvent, but that path also stops seeing events once the list has intercepted, so I would have to split the bookkeeping across two methods. Moving the same logic into dispatchTouchEvent is simpler. Every event for this view passes through it before children or intercept decide anything, so the down, moves and up are all seen wherever the touch started. It still returns super.dispatchTouchEvent(e), so normal dispatch is unchanged. I still need to check that the ACTION_UP branch does not fire a refresh on a plain tap. The distance check there should cover it, but I want to confirm.

The test should show the hot list, wait for three children, and then dispatch a finger down a few pixels inside the second row. It moves down past half the list height and lifts. Then it waits until the server has seen two hotList requests with page=1: the initial load plus the refresh. A small helper that builds MotionEvents and idles the main looper keeps the test readable.